When a night is deleted from the record report, the screen should move on to the night that came after it, or to the newest night if none came after. At present it jumps back to the oldest night, which loses the user's place.

Right now getTrackingDataNext fetches every alive record id, oldest first, and sets outIndex[0] to the position of data's id in that list. It uses Math.max with 0, so a missing id, which indexOf reports as -1, becomes 0. After a delete the record is already gone, so the caller lands on the oldest night. I want the position to stay meaningful once the row no longer exists. The way to get it is to count the alive records that sort before the deleted one. That means an earlier end date, or the same end date with a smaller id. getTrackingIdList already takes a where clause and its arguments, so I can reuse it for that count.

The count equals the index of the record that came after the deleted one. If the deleted night was the newest, the count equals ids.size(), so I clamp it to size minus one. For an empty list the max with 0 still gives 0. When data is still present, the count equals its own index, so the existing behaviour holds. The ordering in getTrackingIdList probably sorts by end date and then by id; I still need to confirm that, or the count and the list can disagree. The test should step back one night, trash it, and check three things: the record is gone, the pager has two pages, and the header shows the last night.